When a text OCR, table OCR or animal recognition run fails, for example because the network is down or the file can't be read, the app does not reliably tell the user. The full-screen progress screen can stay open, and the OCR screen can keep showing text from an earlier successful read as if it were the new result. Every failed run should show the "file format error or network error" message, close the progress screen and leave no stale result. Separately, table OCR exports should list each table's header lines and then each table one below the other in the sheet.

Today each tool starts the ProgressDialog activity and then does its network work on a background thread. In ExcelOcrActivity's PDF branch, that thread calls getFile, getOCRResult, getToken with a non-null assertion and decodeResult, with nothing catching a failure. If any of these throws, the thread dies, EventHelper.hideProgressDialog is never reached and no message appears. In PostUtils.getOCRResult and AnimalPostUtils.getAnimalResult, the file read and Base64 encoding run before the try block. Their docs say they return "" on failure, but an unreadable file throws out of them instead. In AnimalActivity, the catch that posts action 20 does not hide the progress screen. A compression error in onError only logs, so that path also leaves the user waiting.

My fix is to make every failure path end the same way: report the error and close the progress. In ExcelOcrActivity I wrap the whole thread body in a try/catch that calls showError, and the image branch gets the same treatment. In the two post utilities I move the file read and URL building inside the existing try, so they keep their "" contract and decodeResult rejects the empty reply. In AnimalActivity the catch also calls hideProgressDialog, and onError posts action 20. I could add a catch at each caller instead, but keeping the utilities true to their documented contract is smaller and helps every caller.

There is a subtler problem in AnimalActivity. The background thread assigns the shared animals field directly and then posts action 17. That means a failed run halfway through can leave a half-built list in place. It also means the list is written from the background thread while the main thread may read it. I collect the results into a local list and swap it in on the main thread just before posting action 17, which builds the adapter.

OCRActivity's stale text is the same kind of issue. A failed run must clear the result view rather than leave the previous read in it, so whatever error path it has probably needs to reset the text. I still need to check how it handles an empty reply.

For tests, I simulate being offline by opening a ServerSocket on port 0, reading its port and closing it, so nothing answers there. I then point quasanix.ai.base at that address. A helper starts a ProgressDialog activity, resets ShadowToast, clicks start_ocr, waits for the toast "file format error or network error" and then waits until the progress activity is finishing. The OCR test runs this once against a two-page PDF. It then reads a picture successfully against the working server, goes offline again, and asserts the result view is empty. A second test drives the animal and table screens through the same helper.

The table export also needs pinning down. ExcelOcrActivity.decodeResult gets a reply with table_num 2. The first table has two header entries and three body cells, and the second has one header and one cell. The expected sheet puts each header line alone in its own row at column 0, then that table's body rows, then the next table below. That gives "Fruit prices", "May", "Apple"/"3", "Pear", "Vegetables", "Leek", with the last row number at five. This checks both that headers are written and that tables don't overwrite each other.